The grid-building code in PatternSprite is hard to follow because its loop variable names don't match what they hold. In patterns 1 and 4, the outer counter is called `c` but walks rows, and the inner counter is called `_rows` but holds the step value written into each cell. In patterns 2 and 3, `_rows` holds a starting step. Anyone checking the phase ordering has to decode this by hand. The names should say what they mean, and the grid contents and animation order must stay exactly the same.

The setup code fills `grid` with phase steps, and `maxPhase` is `(rows + cols) - 1`. In patterns 1 and 4, the outer loop counts from 1 up to `rows` and indexes `grid[c - 1]`, so it is really a row. The inner loop's `_rows` runs from that row number for `cols` iterations and becomes the byte stored in each cell, so it is a step value. `_cols` is the column index, moving left to right in pattern 1 and right to left in pattern 4. Patterns 2 and 3 walk `r` from `rows` down to 1. For each row, the first step starts at a value called `_rows` that begins at 1 and goes up by one per row, and the inner `c` is again the step value. The names `_rows`, `_cols` and `c` contradict their roles, and that makes the diagonal ordering hard to check.

I'll rename only. The counter that walks rows becomes `row`, the stored value becomes `step`, the column index becomes `col`, and the per-row starting value in patterns 2 and 3 becomes `firstStep`. I'll keep `r` there because it already reads fine. I won't fold the four patterns into one parameterized loop, even though they are clearly mirror images. That would change the control flow, and this pass should not risk behaviour. Loop bounds, starting values and increments all stay as they are. TiledSprite (`k` becomes `firstHalf`) and TileAnimation (`oddCol` becomes `evenCell`, `ii` becomes `j`) get the same kind of rename.

A test for each pattern should snapshot the `grid` contents for a small non-square size, such as 2 rows by 3 columns, and confirm they match before and after the rename.